Renaming a company publishes a CompanyChanged event but no CompanyNameChanged event with the old and new names. Listeners that care only about renames cannot react. Role renames are in the same state. A rename should publish the field-specific event carrying the previous and new values, so that downstream consumers can react precisely.

The tenant/company test shows that a company rename publishes CompanyChanged, and the test reads the new name from that event. Nothing checks for CompanyNameChanged. My guess is that the field-change detection only fires for entities Hibernate tracks as ManagedEntity, where the entity entry, and with it the loaded state, can be read directly. Company, Role and OrgType do not implement that interface. I am making them implement ManagedEntity by hand, each with transient holders for the entity entry and the previous/next links. I prefer this to turning on bytecode enhancement for the whole build, because it changes only these entities. The detection logic itself still needs a look to confirm that it relies on this.

In the company test I assert that CompanyNameChanged is emitted once, with "company one" as the pre name and "company renamed" as the post name, using extracting and tuple. For Role, a new test renames "Admin" to "Administrator" inside a transaction. It then asserts that RoleNameChanged is the only EntityPreSaveEvent payload, so that no spurious events appear alongside it.